The self-dumping submit flow in WasteLoadUnloadActivity hides the soft keyboard through the project's own KeyboardHelper. The project wants to stop relying on that in-house keyboard helper and move this call onto the standard Blankj utilcode keyboard utility. The keyboard must still close before submission.

Right now, on the self-dumping submit path, WasteLoadUnloadActivity calls KeyboardHelper.hide(this@WasteLoadUnloadActivity). After that it launches a coroutine on lifecycleScope with Dispatchers.Main to grey out and disable the submit button. The need is to take this file off the in-house KeyboardHelper and use Blankj's KeyboardUtils.hideSoftInput, which takes an Activity in the same way. I'm doing a direct one-for-one swap of the import and the call site. I'm not wrapping the library in a new helper, because the project is probably retiring its own wrapper in favour of the library.

Other places that still use KeyboardHelper need a look, and the utilcode dependency has to be in the build. hideSoftInput(Activity) probably works from the window's current focus. The case to check is when no view has focus. KeyboardHelper.hide may have done something different there, so that needs verifying. A manual or UI test should confirm two things on self-dump submit: the keyboard closes, and the button-disable coroutine still runs.